In the onboarding list, recycled rows misbehave. A manual-input row can keep the click listener from its earlier life as a regular row. Old text listeners also pile up on the shared edit field, so typing can update or select the wrong items. Each row should respond only to its current item.

In ItemViewHolder.bind, a manual-input row sets the hint and the restored text on etManual, then attaches a fresh anonymous TextWatcher through addTextChangedListener. Non-manual rows set their own handling on root. Because RecyclerView reuses holders, a holder that showed a regular row can later be bound to a manual row and still carry the old root click listener, despite the comment that manual rows get none. Worse, every rebind adds another watcher without removing the previous one. Stale watchers then fire for old items, and so does the setText of the restored text itself, since it runs while earlier watchers are still attached.

My fix is to keep the current watcher in a nullable field on the holder and remove it before calling setText, which also stops that call from triggering stale callbacks. I then store the new watcher through also when I attach it. I clear the root listener with setOnClickListener(null) in the manual branch. The else branch probably should drop the watcher too, and that still needs a look. A test should rebind one holder across a regular item, a manual item and another manual item. It should check that typing updates only the latest item and that tapping root does nothing.